The clock widget's drawing code is hard to read because of cryptic local names. The output bitmap is `b`, its canvas is `c2` (right next to the `Calendar` `c`), and the face dimensions are `cX`/`cY`, which suggest a centre point rather than a width and height. The refresh loop also uses `i` for a widget id. I'd like these locals renamed so each says what it holds. The widget's behaviour and output must stay exactly the same. The goal is only that the next person editing the rendering or refresh code doesn't misread it.

The rendering method builds a w by h ARGB_8888 bitmap and wraps it in a canvas. It copies the top-left region of the selected clock face with antialiasing and filtering turned on. It then sets a shadow layer on the paint so only the hands cast a shadow. Next it rotates the hour, minute and second hand bitmaps about the centre of the face and draws each one. Finally it hands the bitmap to a RemoteViews image view. The refresh path gets every widget id for this provider and calls refreshWidget on each one.

None of this is broken. The problem is the naming. `c` is the Calendar and `c2` is the Canvas, so reading `c.get(...)` next to `c2.drawBitmap(...)` invites a mix-up. `cX` and `cY` hold `getWidth()` and `getHeight()`, but the names suggest centre coordinates. That is exactly the wrong guess, because the code divides them by two to get the centre. `b` tells nothing, and `i` in an enhanced for loop over `appWidgetIds` usually means an index, when here it is the id itself.

I'll rename them to `bitmap`, `canvas`, `faceWidth`, `faceHeight` and `widgetId`. An alternative the code suggests is to store the centre directly, say `centerX = width / 2`, and drop the repeated `/ 2`. I'm not doing that, because it changes the shape of the expressions and this should be a pure rename that is easy to check. Keeping `faceWidth / 2` keeps the integer division exactly as it is. I'm also leaving `c`, `p`, `w`, `h` and `matrix` alone. `c` and `p` are probably parameters or declared outside this hunk, and renaming them would spread further than I want right now.

Edge cases are only about not changing meaning. The integer hour-angle arithmetic, which the comment notes drops half degrees, stays untouched. The face is still measured from `clockBitmaps[position]` and not from w/h, so a face larger than 380x380 still pivots on its own centre even though it is cropped. The shadow still goes on after the face is drawn. I need to check that none of the new names shadow a field in the class, especially `canvas` or `bitmap`, because that would quietly change which object gets used later. All the renamed names are locals, so nothing outside the method needs editing.

Since behaviour shouldn't change, the useful test is a rendering comparison. For a fixed Calendar value and position, the produced bitmap should be pixel-identical before and after the rename. That pins the pivot and the angles, for example 3:30 gives 105° for the hour hand and 15 minutes gives 90°. The refresh loop should still call refreshWidget once for each id returned by getAppWidgetIds.